Getting the current time and posting app-wide events is done through several different helper names across the app: a few readable aliases and some unclear one-letter ones. This file still uses the old aliases. Every caller should use the one canonical time helper and the one canonical event-bus accessor, so the code reads the same everywhere and the duplicates can go.

Today MeViewModel uses two of these aliases. It takes the sync-completion timestamp from TimeUtils.now() and stores it in MMKV under "KEY_LAST_SYN_TIME". It posts GoalChangeEvent through ApplicationScopeViewModelProvider.getEventBusCore() in both goal-switch branches: switching to PREGNANCY, and switching to TRACKING_PERIOD when a latest record exists. Other files reach the same things through nowMillis(), currentMillis(), a() and d(). I am moving all of them to TimeUtils.currentTimeMillis() and to getApplicationScopeViewModel() with postEvent, so there is one spelling and the aliases can later be dropped. Changing only the names keeps the behaviour the same: same event, same class-name key, same order after switchGoal.

One thing needs a look. Other callers cast the accessor's result to EventBusCore before calling postEvent, but here I call postEvent on it directly, as the old code did. I need to check that the declared return type exposes postEvent. If it does not, this file needs the same cast. The stored sync time must stay a millisecond value of the same type, or code that reads that MMKV key could break. A test should check that a successful sync writes a current epoch-millis value to that key, and that each goal switch posts exactly one GoalChangeEvent with the right old and new goals.